Several builder and signing methods in the abstract class Mt4PacketBuilder assign their final Packet or byte array to a local named `result` and return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these methods so each returns its value directly. Behaviour, return values and every public signature must stay exactly the same.

In Mt4PacketBuilder, buildIntPairRequest and two other packet builders create a `new Packet(...)` and store it in a local `result` before returning it. The same pattern appears in two signing helpers that store `Md5Utils.md5( buff.array() )` before returning. In each case the local is never read again or changed, so it only adds a line, plus in two places a blank line. Static analysis flags this as an immediately returned local. Inlining the expression into the return is the plain fix.

One builder wraps work in a try/catch that calls e.printStackTrace(), and its return comes after that block. I will leave the try/catch exactly as it is and only touch the final return. The opcode pairs stay as they are: (2, 20), (2, 14) and (2, 12). The arguments are evaluated in the same order as before, so behaviour cannot change. No callers need updating, because the signatures are untouched. Existing tests that check the packet type, code and payload bytes, and the MD5 outputs of the signing methods, should pass unchanged. That is the check I would rely on, rather than writing new tests.